The promo view model is hard to read and maintain. Its network calls chain through single-letter methods such as b and a, with scheduler and callback types under unclear package names like io.b.d.a_2. No one can tell at a glance which thread a request runs on or when the loading hooks fire. It also gets its PromoService in a different way from the other view models. I want these request chains written against the regular RxJava 2 and RxAndroid API, and the service obtained the same way as elsewhere, with no change to loading, filter or paging behaviour.

Today every request in HomePromoViewModel (loadFilterData, loadDetailPromo, the initial promo fetch and the filtered fetch) is built from a chain of calls like .b(io.b.h.a_2.b()), .a(io.b.a.b.a_2.a()), .a(io.b.d.e_2<Any> { ... }), .a(a_2 { ... }) and a final .a(object : ResponseSingle<...>(compositeDisposable)). The names are unclear, but the shape is readable. The first call picks the subscribe scheduler, and the second picks the observe scheduler. The e_2 lambda runs when the request starts, the a_2 lambda runs when it ends, and the last call subscribes the ResponseSingle. The service comes from PromoService.getInstance().

The view models around this one are being moved to io.reactivex types and to nested service holders. HomeWalletViewModel imports PromoService.PromoServiceHolder, and the notification data source calls NotificationServiceHolder.getNotificationService(). If this file keeps its own names, it stays unreadable, and it probably stops lining up with the service classes once their accessors move. So I map each step to its standard name. The first scheduler becomes subscribeOn(Schedulers.io()). The second becomes observeOn(AndroidSchedulers.mainThread()). The start hook becomes doOnSubscribe, the end hook becomes doFinally with an Action, and the last call becomes subscribe. The service line becomes PromoService.PromoServiceHolder.getPromoService(). I still need to confirm that PromoService exposes that nested holder and accessor, as the other files' imports suggest.

For the end hook I choose doFinally over doAfterTerminate or doOnTerminate. The hook has to run whether the request succeeds, fails or is disposed through compositeDisposable. Otherwise a disposed request could leave the loading indicator up. doFinally also matches the single Action-taking hook already in the chain. I keep the explicit Action { } and Consumer<Any> { } wrappers, as the sibling view models do. Consumer<Any> fits doOnSubscribe because that method accepts a consumer of any supertype of Disposable. Keeping the wrappers also means the lambdas stay as they are.

Some odd cases must survive the rewrite exactly. The initial promo fetch does not call onRequestFinish in its end hook. It calls loadFilterData instead, and loadFilterData's own end hook calls onRequestFinish. Loading therefore stays visible until both the promos and the filters have returned, and I must not "fix" that into a plain onRequestFinish. loadFilterData has no start hook, so it must not gain one, or the loading counter would go up twice. The filtered fetch wraps both hooks in if (!bypassLoading), so silent refreshes never touch the loading state. The existing comment in loadDetailPromo notes that a null detail leaves detailPromo unchanged and updates the list state. That logic lives in the ResponseSingle callbacks, which I leave untouched.

No other files need changing for this one, apart from the import block. I drop the a_2 import and bring in AndroidSchedulers, Action, Consumer and Schedulers. It is probably worth a grep afterwards for any remaining io.b. references in this package.

A test should override the io and main-thread schedulers with a trampoline, then check a few things. onRequestStart runs once when loadDetailPromo subscribes, and onRequestFinish runs once after both success and error. The initial promo fetch triggers loadFilterData only after it finishes, and loading ends only when the filter request completes. With bypassLoading set to true, neither hook fires. Disposing compositeDisposable mid-request should still run the finish hook.